In the direct appointment screen, when a day is fully booked the availability reply comes back as an empty array, and the flow stops there. Later days' slots and the patient's own appointment list never load. An empty day should be treated as "nothing free today", and loading should carry on as usual.

In the handler that reads the schedule reply, after the in-person session time is read, the code looks at the availability array. If its length is 0 it returns at once, so nextShcedule is never called. Whatever that method drives afterwards, probably the next day's request and the own appointment list, never happens. A day with no free slot left is a normal reply, not an error, so an early return there is the wrong response. I'll flip the condition so entries are only stored when the length is greater than 0, and let control fall through to nextShcedule like any other reply.

I could call nextShcedule inside an else branch instead, but falling through keeps a single exit path and matches the other replies. The per-entry skipping of items missing token, slot or location stays as it is. A test should fill every hour of today for the doctor so that today's list comes back empty. It should then check that a free hour still appears (tomorrow's) and that booking and listing still work.